Comments around leaving multi-select mode say the selection is cleared before the selected files are passed on, suggesting transfers and deletes receive an emptied list. Readers can't tell whether the order is a bug. The comments should state what is really cleared and what still holds the selection.

In the transfer branch of the click handler, restoreNormalBar runs first, and then TransferLauncher.startTransfers receives activity.getSelectedFiles(). The comment there, and the Javadoc on restoreNormalBar, say the selection itself is cleared. That means whatever startTransfers gets is read after clearing, which reads like a warning that the list may be empty. The delete path in FileActionMenu carries a matching comment about restoreBottomBar and DeleteConfirmDialog. I need to confirm that both restore methods only reset the rows' check marks and leave the selection that getSelectedFiles reads untouched. If so, the current order is correct and only the wording misleads.

I prefer rewording to moving the getSelectedFiles call ahead of the restore. Reordering would imply a bug that does not exist, and both call sites would drift from each other. The Javadoc and both inline comments should say the same thing. A test should check that after restoring the bar, getSelectedFiles still returns the previously checked files while no row shows a check mark.